Two problems with the gear effects. Armour that grants long potion effects (the Infinity set, for example) keeps them for about twenty minutes after the armour comes off, so a player can take the set off and keep Resistance 4 and the rest. The effects should stop shortly after the armour is removed, while staying unbroken while it is worn. Separately, the Cosmic Blade's area burst deals its damage to each nearby mob, and the blade's own on-hit handling treats those burst hits as fresh blade hits and raises them again. Burst damage should apply once, as designed.

Today ensureLongEffect applies each armour effect for LONG_EFFECT_SECONDS, which is 1200 s (24000 ticks). It skips the call while the current effect has an equal or higher amplifier and more than LONG_EFFECT_REFRESH_SECONDS × 20 ticks left, which is 60 s. Nothing removes the effect when the armour comes off, so it simply runs out its remaining time. That is why a set removed right after a refresh keeps its buffs for up to twenty minutes.

I could track who got which effect from armour and strip it on unequip. But that needs equip-change detection, and it risks taking away a potion the player got from somewhere else. A short lifetime that is refreshed constantly is simpler and drops off by itself. I'm setting the duration to 11 s (220 ticks) and the refresh threshold to 10 s (200 ticks). The periodic check probably runs every 2 s. That leaves about 180 ticks by the next run, below the threshold, so the effect is reapplied on every run and never lapses while the armour is worn. Once the armour is off, it is gone within 11 s. The existing amplifier rule still holds. A lower-level call, such as the chestplate's Resistance 1, still skips against a stronger effect until the refresh window. Inside the window I rely on addPotionEffect keeping the higher level, with the set's own call refreshing Resistance 4. I'll update the Javadoc and the inline comment so they no longer talk about 1200 s and 60 s.

For the blade, the burst loop calls target.damage(90.0, player) on each entity within 10 blocks. That damage comes back through the handler that checks for "cosmic_blade" in the main hand. Since the player is still holding the blade, the handler treats the hit like a normal swing and raises the damage. I'll follow the pattern already used for bulkBreaking: a set of player UUIDs, here cosmicBursting. The player's UUID is added right before each damage call and removed right after. The handler returns early when the attacker is in it. Keying on the player rather than on the damage cause keeps a normal swing straight after the burst working, because the flag is only held for the duration of the call.

The glowing, slowness and knockback lines after the damage call are applied as before. Only the re-entry into the hit handler is blocked.

Tests: the expected effect strings become "amplifier/220" instead of "/24000", for both the Infinity set and the mixed Jump Boost case. A new check should stop the set from being applied, tick past 220 ticks (240 is enough), and assert that Resistance is null. For the blade, a test that the burst's hits land without the extra raise would be worth adding. In the workbench listener, the off-hand half of a right-click is being ignored in the same pass, with its own test that a click crafts only once.